The mic card strategy for the AllaDor fight mode probably no longer builds, because it reads the matched uid from FenreNiaFightModel as a property. It should get the matched uid from that model so the right compere and mic card refresh keep working.

The strategy asks LoveModelManager for the FenreNiaFightModel in two places and reads `matchedUid` from it as a property. The first is the `rightCompereUid` getter, which falls back to 0. The second is `onFightKeyInfoNotice`, which falls back to 0L, compares the result with the strategy's own `matchedUid` field, and calls `updateMicCardStatus()` only when the value changed. The model probably offers the value only through a `getMatchedUid()` function, so property syntax does not resolve. I could add a `matchedUid` property to the model instead, but in Kotlin that would probably clash with the existing getter's JVM signature. Calling the function directly is the smaller fix.

Both call sites change in the same way. The null-safe `?.` and the elvis fallbacks stay as they are, so a missing model still gives 0. I must not confuse the model's value with the strategy's own `matchedUid` field. That field stays a plain property, and the comparison and assignment in the notice handler stay untouched. A test should check three things. With no model registered, `rightCompereUid` returns 0. A notice carrying a new matched uid updates the field and refreshes the mic card. A repeated notice with the same uid does not refresh it.